Two things go wrong on the first screen after the splash. When the remote tutorial switch is on, users never see the tip: the app goes straight to the home screen, so the onboarding we turn on remotely does nothing. And when the app starts with no network, the home screen opens with no data and no explanation. With the tutorial on, the tip should come first, and tapping OK should close it and open home. Starting offline should bring up the no-network screen over home, and its retry should wait until the network is back.

Right now showMainScreen hides the splash container, sets isInitialized, opens the home screen through WeatherUtils2.INSTANCE.openHomesMain(), and then handles any KEY_MAIN_INTENT extra. A TutorialDoneReceiver is already registered, and its closure calls showMainScreen when the tutorial finishes. But nothing on the main path ever opens the tutorial, so the IS_SHOW_TUTORIAL flag has no effect. Nothing checks connectivity on this path either.

The natural hook is showMainScreen itself, since the done receiver already leads back there. When FeatureFlags.getBoolean("IS_SHOW_TUTORIAL") is true, I add a TutorialFragment to main_fragment_container with the tag "TutorialScreen", put it on the back stack, and return early, leaving isInitialized and home untouched. Because the receiver calls showMainScreen again, I need a tutorialShown field so the second call goes on to home instead of opening the tip again. I use commitAllowingStateLoss because this runs after the consent and splash flow and may land after state is saved. The tip is the first fragment, with no screen under it. So the receiver closure should pop the "TutorialScreen" entry inclusively before it calls showMainScreen, or the tip would stay under home. For the network case I open home first and then call openNetworkUnavailable when DeviceUtils.isNetworkConnected() is false, so home sits under the no-network screen. The permission watcher service's early return is a separate fix in the same area.

Tests should check that with the flag on, the "TutorialScreen" fragment resumes while "HomesMainScreen" is absent, and that TUTOR_COUNTED reaches 1. Clicking OK should bring up home and remove the tip. A second test should start with no active network, expect the no-network screen, and check that retry does nothing until connectivity comes back.